A tag is supposed to stay visible for the last historyDepth history intervals after it was read. Today the interval that has only just started uses up one of those slots, so a tag is kept for one interval fewer than configured. With a depth of one, every interval boundary hides every tag until it is read again, so the list flickers. A tag should stay visible while the running interval or any of the last historyDepth finished intervals holds a read.

Right now readHistory starts as a single zero slot, and its last entry is the interval that is running. found() increments that last entry. nextInterval keeps min(length, max(historyDepth - 1, 0)) of the newest entries and adds a fresh zero slot after them. isVisible scans the whole array. The running interval therefore counts toward historyDepth. At depth 1, keep is 0, so the interval that just finished is dropped at once, and the tag turns invisible the moment a new interval begins. At higher depths the window is still one interval shorter than the setting suggests.

I will count reads for the running interval in a separate field, currentReads, and keep readHistory for finished intervals only. nextInterval then copies keep + 1 slots, puts currentReads into the last one and resets currentReads to zero. isVisible checks currentReads first. The keep arithmetic stays as it is, so the array holds at most historyDepth entries when the depth is at least one. A depth of 0 still keeps the just-finished interval, which seems harmless. I also want to avoid stacking the start of one inventory on top of another, because that would muddy these intervals. Anything that reads readHistory for display, such as a history string, probably needs a look, since it no longer includes the running interval.

A test should check depth 1: a tag that is read, then passes one boundary, stays visible. After a second boundary with no reads, it is hidden. It should also check that reads made before a boundary end up in the finished slot.